The two methods in StickerManager that turn a server emoticon batch into a StickerBean keep the bean they are building in a local called `temp`. That name is misleading: the bean is not scratch data but the result each method fills in and returns. Readers of these long setter sequences have to keep remembering what `temp` stands for. I want the local named for what it holds, in both methods, so the conversion code reads plainly. Nothing about what the methods produce or return should change. This sits alongside other naming cleanups, such as the error-message parameter in ApiManager.

Each of the two conversion methods does the same thing. It returns null when `emoticonBatch.pcName` is empty. Otherwise it creates a StickerBean and copies the batch fields into it: id, name, display name, count, description, format and type flags taken from `iStatus`, URL, author, size, time limit, source, version, create time, status, icon URLs and cover. It sets a default state of 2, `loaded = false` and a price of 0.0, then tries to parse `pcPrice` inside a try/catch that only logs. Last, it stores `pcReserve` as the remark, parses it into `decalAttributes`, and takes the icon path from the `url_listThumb` entry. All of this runs through a local named `temp`, and that local is also the return value.

The problem is only the name. `temp` suggests something thrown away, but this object is the product of the method. In a block of around thirty setter calls, a name that says "sticker" makes each line read as "the sticker's author is…", which is what the code means. The same reasoning is behind renaming `keyword` to `errMsg` and `transportErrMsg` in ApiManager: in both places the name should say what the value is.

I am keeping this a rename of that local in both methods, with no other edits. The two bodies are almost line-for-line copies, and the obvious idea is to fold them into one shared builder. I am not doing that here. The parameter types of the two methods may differ, and confirming that the field sets match exactly would need a closer look. Merging would also turn a cosmetic change into a behavioural one. Renaming both in the same way keeps them easy to compare side by side. If someone merges them later, the names already agree. The explanatory comments in the first method stay as they are. One says counts and sizes are cast to int. Another says state 2 is only a default that saveSticker does not apply over an existing row's state. A third says a bad price leaves 0.0.

For edge cases, I need to be sure the new name does not collide with anything. If StickerManager has a field called `sticker`, the local would hide it inside these methods. That is harmless as long as neither method reads such a field, but it still needs a quick check. Every use of `temp` has to be replaced, including the one inside the try block and the self-reference in `temp.decalAttributes.get(...)`. A missed one would fail to compile, not behave differently, so the compiler acts as a backstop. The early null return, the catch that only logs, and the order of the two `setPrice` calls all stay the same.

Nothing else should need to change. The local is not visible outside these methods, so callers, the StickerBean API and any persistence code are unaffected. The ApiManager parameter rename is independent of this one and only shares the intent.

For tests, the useful thing to lock in is that the output is identical. Given a batch with a numeric `pcPrice`, a non-numeric or missing `pcPrice`, status flags with the 4 and 16 bits set and not set, and a `pcReserve` containing `url_listThumb`, both methods should return beans with the same fields as before, including price 0.0 when parsing fails. An empty `pcName` should still yield null. Any existing tests of these conversions should pass unchanged.